When the Royal Game of Ur activity pauses, its state is written before the game loop has actually stopped, so a frame may still change the board after saving and the saved game can be out of date. The sound resources are also never released when the activity is destroyed. Saved state should match what the player last saw, and sound should be freed.

In the panel's pause(), savePrefs() runs first. Only after that does it set running to false and loop on join until the thread has truly ended. Between the save and the end of the loop, the game thread can still run a frame that moves pieces or changes the turn. What ends up stored can therefore lag behind the real final state. I'll move savePrefs() after the join loop. The comment there already says join is retried after interrupts so the loop has surely ended before pause returns, so saving once that loop exits means no frame runs at the same time. I'm not adding locking around savePrefs, because that would touch every frame just to cover one save.

Separately, the activity overrides onPause but never cleans up the panel's sp field, which is probably a SoundPool. I'll add onDestroy in the activity that calls super and then _panel.sp.release(). I need to check that sp is always set up by then and that nothing plays sound after destroy. A test should pause mid-move and check that the saved prefs match the board as it was once the loop stopped.